Each Robolectric test class for the SDK (login, pay, account and others) carries its own copy of the same game setup and screen helpers: building the activity, initialising the SDK, finding dialogs by tag, waiting for views, typing, clicking, waiting for toasts, and logging in. The copies have already drifted; the account tests, for example, log in differently from the login tests. I want every test class to share one definition of the player's setup and actions, so that a fix or new step lands once and all tests drive the SDK's screens the same way.

Today this class builds its own Activity in a @Before called startGame, calls initSDK with its own GameCallback, waits for "init:1", and only then registers an authentication callback that records real-name results. Below that sit private helpers: dialog, view, text, type, click, gone, toast and floatButton. It also has an enter method that switches the login dialog from phone login to account login when the title reads "手机登录", types the credentials, clears the game's results, taps login and waits for a given result. On top of that, a two-argument logIn opens the login, calls enter expecting "login:4" and waits for the dialog to close. LoginTest and PayTest carry near-identical copies, and PayTest even spells out the login steps inline with the dialog tag as a literal.

The shared home for all of this is a new abstract base class that the tests extend. It owns the backend, the GameCallback, the activity and the startGame setup, plus the screen helpers and the login steps. For logging in I take LoginTest's version as the common one: openAccountLogin, which calls login, moves to account login if needed and asserts the title reads "账号登录", and a logIn that takes the expected result. AccountTest's enter goes away. Where it did login then enter, the calls become openAccountLogin then logIn with the same expected result. The quick-register steps (phone login, wait for a generated account, tap register, wait for "login:4", wait for the dialog to go) probably belong in the base class as well, as quickRegister, because other tests will want them too.

Ordering needs care. The authentication callback must be registered after initSDK, as it is now. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass method does not override one. So this class's remaining @Before cannot keep the name startGame. I am renaming it to hearTheRealName. It then only registers the callback, and the inherited setup has already initialised the SDK.

One behavioural edge: in the flow where the password is wrong, the test logs in, gets "login:5", taps the left button on the onAuthResult dialog, and tries again. The old enter re-checked the title before retyping. The new logIn types straight into the account fields, so this relies on the dialog still being on account login after the auth-result dialog is dismissed, which it should be since the earlier step already switched it. The extra title assertion in openAccountLogin is a small tightening: a login dialog that fails to reach account login now fails the test there instead of further on. Anything in this file that still calls the old two-argument logIn, such as the helper that logs a new account in and opens the account centre, needs a look and probably should become openAccountLogin, logIn with "login:4", then gone on the login dialog.

The notice-list check reads each row's title through a raw findViewById and cast. A static text(View, id) in the base class covers that, and it drops the last use of RUtils and TextView here. The imports for Activity, DialogFragment, View, EditText, TextView, Backend and RUtils can then go.

No new tests are needed. The point is that AccountTest, LoginTest and PayTest keep passing unchanged in meaning: the same expected results ("login:4", "login:5", "logout:8"), the same usernames, and the same notice titles in the same order. The assertion that the final username is "hero2024" after upgrading also shows that the shared login helpers still reach the real login path.